AppInfo.joinToStringWithSeparator takes its transform parameter as the opaque m4.c_2 type. Elsewhere the project is moving its callbacks to the standard Kotlin function types. Callers that now hold a plain Function1 need this helper to accept it directly, without casting to an unclear internal interface.

Today joinToStringWithSeparator passes items, separator, empty prefix and postfix, the transform and the mask straight through to a4.m_2.r0. The only problem is the parameter type. m4.c_2 is an unclear single-argument callback interface, and the surrounding code is being moved onto kotlin.jvm.functions types. TrendCard, for example, already calls r0 with a cast to Function1, so r0 probably accepts Function1 now. That would leave m4.c_2 here as a stale signature that no longer lines up.

I'll change the parameter to Function1 and import it, and leave the body and the mask semantics alone. Bit 32 still means no transform. A wrapper adapter would be the other option, but it would keep the old type alive for no benefit. I still need to check every caller of joinToStringWithSeparator, since any that pass an m4.c_2 instance break unless that class now implements Function1. A test should check that the separator is applied, that a transform is used, and that the mask with bit 32 set joins the items untransformed.